Several Robolectric test classes each repeat the same steps to get at the game page's window.h5And bridge: find the WebView under llGame, then read its JavaScript interface. Tests should get the bridge one shared way, so that a change to how the game view is found needs fixing in only one place.

In BridgeTest, the login helper currently returns the bridge by casting shadowOf(gameView()).getJavascriptInterface("h5And") to WebJs. gameView() is a private helper that runs Harness.find over activity.findViewById(R.id.llGame) looking for a WebView. UserCenterTest and AdvertTest repeat the same lookup inline. I am moving both the view lookup and the interface read into Harness as gameView(activity) and bridge(activity). Harness already holds find, idleUntil and the other shared helpers, and since every caller needs the same "h5And" name, one method suits better than a per-class helper.

After that, BridgeTest's private gameView() has no callers, so I delete it along with the now unused android.webkit.WebView import. shadowOf is probably still used elsewhere in the file, so its static import needs a check before I touch it. Behaviour does not change: the helper still waits until the game URL contains "/h_g/" before reading the bridge. The existing bridge tests stay as they are and cover the new path.